In the deep-link watchdog's fallback branch that sends users to the home screen, the local variable holding the outgoing intent is called `intent1`. It sits right next to the incoming `intent`, so the two are easy to confuse when reading or editing. The variable should get a name that says what it is for. Behaviour must stay exactly the same.

When the incoming link can't be routed as an external jump, the else branch builds an Intent for StartActivity, using CommonOperationManager.getCurrentContext() as the context. It copies the incoming data URI if there is one. It fills a bundle where the flag is put first and the incoming extras are then copied over it. It sets NEW_TASK together with CLEAR_TASK and starts the activity. The problem is only readability. `intent1` differs from `intent` by a single character, and the same block reads from one and writes to the other. Someone could easily call setData or putExtras on the wrong one. I'm renaming it to `homeIntent`, which matches the "jump to home" comment.

The variable is local to this branch, so nothing outside the method depends on it. No other code needs to change. I'm not touching the ordering of extras, the flags, or the context choice. This is a pure rename, so there is nothing new to test. Any existing check that the home fallback still launches StartActivity with the copied data, merged extras and NEW_TASK|CLEAR_TASK flags should pass unchanged.